When a number search is told to leave certain people out, for example someone already picked, that person still turns up in the results if the typed digits appear in his work telephone. The ignore should hold no matter which of the person's details the digits match. Otherwise pickers and other screens that rely on the search offer people they meant to hide, and a user can end up adding someone twice or picking someone the screen excludes.

PositionSearch takes a key and returns SearchUpshot hits, and ignoreJid is supposed to keep a given person out of them. My reading is that the ignore check probably sits only on some of the match paths, so a hit that comes in through the work telephone skips it. The cause needs a look in PositionSearch itself. The fix belongs there, applied to every hit before it is returned, rather than having each screen filter the results afterwards. A filter on the screen side would leave the next caller of find with the same gap.

The test needs care to mean anything. I give bob a work telephone of 01062220002 through the stub server and search for "6222". First I wait until a plain PositionSearch actually finds bob by that key. Without that wait, an empty result could just mean the contact data has not arrived yet. Then a second search with ignoreJid set to bob must come back as an empty list. Comparing against an empty list also pins down that nothing else matches "6222", so no other person can slip in. A small helper gathers the jids from find so both steps read the same way. The telephone is reset to an empty string in a finally block, so other tests that share the stub server do not see it.

I use a mid-number substring on purpose, because it shows the match is on the telephone and not on a prefix or a name. One thing I still need to check is whether other searchable details, such as a mobile number, go through the same path and need the same guard.